In the active cost tree model, the filter that hides zero-value calculated accounts compares the account's plan calculation mode against a bare literal 2. That number's meaning is opaque to readers. The check should state the intended mode by its symbolic name so the visibility rule is clear and maintainable.

Inside KostenTreeModelAktiv, a calculated account (getIsRechenKonto) is excluded from the tree when its recursive actual costs, its recursive obligo and its plan costs are all 0.0, unless getPlanBerechnung() returns 2. The comment likewise says "mode is 2". Nothing in these lines says what 2 stands for. The meaning of that mode probably lives as a constant on KontoElement, and RK_PLAN_EIGEN looks like the name for it, so I'll compare against KontoElement.RK_PLAN_EIGEN and fix the comment to say the same.

Before changing it I need to confirm that RK_PLAN_EIGEN really equals 2 and is an int-compatible constant. Otherwise the visibility rule quietly changes. If it matches, the behaviour stays identical, including for accounts whose values are all zero. No other code has to change. A test could check that a calculated account with all-zero figures shows up only when its mode is RK_PLAN_EIGEN and is hidden for any other mode.